When a user backs out of the hotspot setup steps, the app should log in again once the home Wi-Fi returns. Today it acts too early. Registering the connectivity receiver replays the last sticky broadcast, which still reports the current Wi-Fi (the camera's hotspot). That replay uses up the single attempt before home Wi-Fi is back.

The receiver in DeviceApStepOneActivity handles CONNECTIVITY_ACTION only while receiverNum is 0. It skips broadcasts whose connection type is TYPE_NONE, such as the one sent when Wi-Fi is disabled, so those do not consume the attempt. Any other type is treated as the network coming back. CONNECTIVITY_ACTION is sticky, though, so registering the receiver delivers the last stored broadcast at once. That broadcast describes the Wi-Fi the device is already on, not a change. It passes the TYPE_NONE check and takes the one attempt while the phone is still on the camera's network.

Android already flags this case: isInitialStickyBroadcast() is true only for the replayed delivery. Checking it is simpler than tracking the state at registration time or inspecting the connection type, and it leaves the TYPE_NONE skip unchanged. I will add it to the guard and extend the comment. A test should pin this down: go to step two, open the Wi-Fi settings, come back, and only then restore home Wi-Fi. Login should happen once, after the Wi-Fi returns, and not on the replay. That needs a fresh account and camera so the test does not share state with the existing hotspot test.